When an archive is opened with full initialization (-c), the header is not read, so the sample intervals are missing. A headerless archive, which a full scan should handle, cannot be opened in that mode. Full scans should take the intervals from the header when there is one, and still open archives that have none.

Right now the full-scan branch in Initializer goes straight to the collect reader and never calls checkHeader(). Whatever the header would have supplied, such as the two sample intervals, is therefore probably left unset in that mode. I want the full scan to call checkHeader() first and swallow HeaderNotFoundException there, because the full scan can take the host line from collect output. I could parse the intervals out of the record stream, but the header already holds them and the quick scan relies on it. A related issue is in the outer handler, which wraps HeaderNotFoundException in a generic "No header in" InitializationException. That hides the specific exception from callers, so it should rethrow the original instead. Two other things need fixing. The static rad flag has to reset at the start of every scan, and end should only be replaced once a last record is actually found.

In FullScanTest I want to pin several things down. getSampleInterval(false) should give "10" and getSampleInterval(true) should give "60". getProcessInfo should find a record at 10:05:05. Then, in the same JVM, stubs/numa.cgz and a headerless copy of the sample should each open, checked by waiting up to 30 seconds for the title to show the file's absolute path.